The radio button's tint code calls the compound-button compat helper through opaque single-letter methods (`c` to apply a tint, `b` to read it back). The comments repeat those letters, so a reader cannot tell what the button does when the XML tint is applied, when it is attached to a window, or when theme colors are switched off. The helper's methods should be callable by descriptive names, and this class should use them, so its tint behavior can be read and maintained without guessing.

At present the button relies on `CompoundButtonCompat.c(this, tint)` and `CompoundButtonCompat.b(this)`. When the constructor sees `MaterialRadioButton_buttonTint`, it passes the resolved color list to `c`. `onAttachedToWindow` reapplies theme colors only if `useMaterialThemeColors` is on and `b` returns null. `setUseMaterialThemeColors` passes either the theme tint list or null to `c`. In context these are plainly the button-tint setter and getter, but the names hide that. The comments then describe behavior in terms of `.b` and `.c`, which tells a reader nothing.

The change belongs in the helper itself: its methods take meaningful names, `setButtonTintList` and `getButtonTintList`, and every caller switches to them. I prefer this to a local wrapper or extra comments in this class, because a wrapper would leave the letters in place for every other caller. Because the methods themselves change name, the helper class and any other callers of `c` or `b` have to be updated in the same step, or the build breaks. I still need to search the project for those callers. I also fix the comments so they mention the getter and setter by their new names.

The behavior stays exactly as it is. The XML tint is applied only when the attribute is present. The attach-time reapply still depends on a null tint. Turning the flag off still clears the tint to null rather than restoring an earlier one. A test should cover three things: an explicit XML tint survives attach, the flag fills in a missing tint on attach, and disabling the flag leaves the getter returning null.